Service status codes are hard-coded as the bare numbers 0 to 3 in ServiceGroup, both when converting a status code to its name and when converting a name back to a code, and ServiceConfig creates new service groups with a literal 0 for "Down". These numbers can silently drift from the status codes the Service class defines, and readers cannot tell what each number means. The mapping should be tied to the Service class's own status codes, with the same names and behaviour as today.

Right now statusToName switches on the literals 0, 1, 2 and 3, returning DOWN_STR, INT_STR, ADM_STR and RUN_STR, and anything else goes to DPT.abnormal with the status left null. nameToStatus is the mirror image: it compares the name against the four strings, returns the matching literal, and otherwise reports through DPT.abnormal and returns -1. The comment on statusAllowed also ties that array's order to "codes 0 to 3". The trouble is that these numbers duplicate what Service means by down, internal, admin and running, and nothing connects them, so a change in Service would leave this file quietly wrong.

I will import com.dorvaza.cs.server.Service and use Service.SRV_DWN, SRV_INT, SRV_ADM and SRV_RUN in both methods, and in ServiceConfig's getNewServiceGroup in place of the literal 0. The switch cases need compile-time constants, so these fields must be static final ints. They must also be distinct, or the switch will not compile. I still need to check both points in Service. I keep the -1 sentinel and the DPT.abnormal reporting as they are; this is a renaming of meaning, not a change in behaviour. I will reword the comments so they refer to the Service codes rather than fixed numbers.

One risk stays: statusAllowed is an ordered array whose order the comment says matches the codes. If anything indexes it by status code, that only holds while the Service codes run contiguously from SRV_DWN to SRV_RUN, which probably needs a look. A test should round-trip each of the four codes through statusToName and nameToStatus, and check that an unknown name yields -1.